In the more-menu list, row appearance goes wrong after rows are recycled. A row that was once collapsed for an empty string stays at zero height and invisible when it later shows real text. A row that was once last keeps its divider hidden in other positions. Each row should always match its own item and position.

The convert method in MoreMenuAdapter only ever applies state in one direction. When the position is the last one, it hides line_one, but it never shows it again for other positions. When the item is empty, it sets the height of linea_layout's params to 0 and hides the layout, but nothing undoes that. BaseQuickAdapter reuses view holders, so a recycled view carries the stale hidden divider and the collapsed height into rows that should look normal. The divider fix is simple: set its visibility from the position check every time. The height is harder, because after it is collapsed the original value is gone.

I am choosing to stash the original layoutParams.height as a view tag, keyed by R.id.linea_layout, the first time the view is collapsed. A non-empty item restores that height and visibility only when a tag exists, so views that were never collapsed are left alone. Hardcoding a height would break whatever the layout file defines. A test should bind an empty item and then a non-empty item into the same holder and check that the height and visibility are restored. It should also check that the divider shows again when a row moves away from the last position.